When saving a concept map fails, the error dialog shows the raw exception message, which is often technical or empty for resource I/O failures. Users need a clear, localized explanation of why the save failed, using the same wording the resource layer gives for its own errors.

Right now, when a save reply comes back without success, CMapMod calls CoreOptionPane.showMessage with the "save" title and saved._xcp.getMessage(). For resource I/O errors, that message is probably a terse code or an internal string, not something a user can act on. The resio exception package appears to have a helper that turns a ResioXcp into a proper error message, so I plan to reuse it rather than building the text myself in this module.

I only send the exception through ResioXcpHelper.getErrorMsg when saved._xcp is a ResioXcp. Every other exception type keeps getMessage(), so non-resio failures still show exactly what they show today. The title, the dialog type of 0, the window title update on success, and the postModuleEvt call all stay the same. Two edge cases still need a look: a null _xcp would still throw as before, and it is worth checking how the helper handles unknown error codes. A test should confirm that a failed save carrying a ResioXcp shows the helper's text, and that any other exception still shows getMessage().